On a document element, the sender shown after loading its assignments is wrong. Today it is taken from the office or user that has the first competence assignment in charge. It should be the recipient (office first, otherwise user) of the initial competence assignment, the one with no originating assignment. The other competence assignments should be the assignees. Loading must also bring in the offices and users in charge and the recipients, so they can be read afterwards. The separate knowledge-assignee list and the unused "meta" and "relazioni" detail selectors on the element are no longer wanted.

Right now `loadAssegnazioni` runs its own HQL through `readCollection`. It selects the element's `DocDACAssegnazioni` where `dataFin` is null, ordered by pkid, and then calls `setMittenteAndAssegnatariFromAssegnazioni`. That method takes as `mittente` the `ufficioCarico`, or failing that the `utenteCarico`, of the first competence assignment that has one of them. It fills `assegnatari` with each competence assignment's `utenteDest` or `ufficioDest`, and `assegnatariConoscenza` the same way from the knowledge assignments. The sender rule is the real problem. The office holding the first assignment is not the originator of the flow. The originator is the destination of the assignment that starts the chain, which is the one whose `assegnazioneOri` is null.

The query also only returns the assignment rows. Reading `ufficioDest`, `utenteDest` and the in-charge fields afterwards probably depends on associations the HQL does not fetch. The flow business logic is the right place to load assignments together with their offices and users. So I'll call `DocService.getBLGFlows().readAssegnazioniElemento(getUserSession(), this)` and convert its `RemoteException` into a `SagaException` with `MsgUtils.toSagaException`. That keeps the method's `throws SagaException` signature. Whether that service call applies the same "not closed" filter that `dataFin is null` gave needs a look. If it does not, closed assignments could show up among the assignees.

For the derivation, I walk `getAssegnazioniCompetenza()`. The first assignment with no origin becomes the initial one, and every other one goes into the competence list. I put the assignments themselves into `assegnatari` rather than their destinations. The field comment already allows assignments there, and keeping them means callers can still reach notes, dates and the origin chain. The sender is the initial assignment's `ufficioDest`, otherwise its `utenteDest`.

There are a few edge cases. If no assignment lacks an origin, `mittente` is left as it was rather than cleared, matching today's "only assign when found" behaviour, and every competence assignment becomes an assignee. If more than one lacks an origin, only the first in list order counts as initial and the rest are assignees. Because of that, the order returned by the service matters, and I should check it still follows pkid. If the initial assignment has neither destination, the sender is also untouched.

The knowledge list goes away, along with its field, getter and setter. The competence/knowledge split stays available through the assignment lists themselves. The `selMeta` and `selRelazioni` selectors go too. Every caller of `getAssegnatariConoscenza`, `setAssegnatariConoscenza`, `selMeta` and `selRelazioni` has to be found and updated. The same goes for anything that reads `getAssegnatari()` after loading and expects offices or users rather than `DocDACAssegnazioni`. `addAssegnatario` still adds an office, so that list can now hold mixed types, and consumers need to cope with that. The new imports for `DocService`, `MsgUtils` and `RemoteException` come along with this.

A test should build competence assignments where the initial one has an `ufficioDest`, and check that it becomes `mittente` and is excluded from `assegnatari`. It should check that an initial one with only `utenteDest` yields that user, and that a list with no origin-less assignment leaves `mittente` alone and lists everything. It should also cover an element without a pkid returning without calling the service, and a remote failure surfacing as a `SagaException`.